The order details screen for dynamic-photo orders still refers to old local packages for disposables, popup listeners, image loading, API responses and preferences. The rest of the app is moving to the RxJava, XPopup and utilcode types directly, so this screen has fallen out of step and no longer lines up with its neighbours. It should build against the same types as the other screens and keep working as before. The delete confirmation, the tap-to-zoom preview of the uploaded image, and the cached-video preview should all behave as they do now.

This activity talks to a set of small local wrappers. It uses disposables.Disposable for subscriptions, listener.ConfirmListener and listener.CancelListener for the delete popup, loader.ImageLoadConfig for the image viewer, response.ApiResponse for API results, and utils.CacheUtils, utils.SpUtils and utils.UserManager for stored state. The screens around it, including the main activity, the settings screen and the media saver, are switching to io.reactivex.disposables.Disposable, the XPopup OnConfirmListener and OnCancelListener, app.net.response.ApiResponse, the utilcode SPUtils, and prefs.SpUtils. This file has to follow the same set, or the shared popup builder and response types probably won't line up.

Most of the swap is one-for-one. The anonymous listeners in the delete confirmation keep the same onConfirm and onCancel bodies, so confirming still calls deleteOrder(orderNo) and cancelling does nothing. The image viewer gets a SmartGlideImageLoader in place of the old config object. UserManager now comes from util instead of utils. I'm leaving the ConfirmPopup builder calls as they are, and the observer, main-thread and io scheduler imports too, since those packages don't change here.

The part that needs care is the video cache lookup. The media saver writes the cached path with SPUtils.getInstance("videocache").put(taskTag, path). So this screen should read from that same named store, checking contains(orderNo) and then getString(orderNo). That way a path written by the caching step is found when the preview opens. Keeping the old CacheUtils.get("videocache") call would only be correct if it opened the very same store, and I would rather not depend on that. The lookup still relies on taskTag being the order number on the writing side, and that still needs a look there. If the key is missing, the existing branch caches the video first and opens the preview from the callback. That path stays as it is.

For checks, the screen should compile against the new types. A test should pin down that a path stored under an order number in "videocache" is found and handed to RGPhotoDynamicPreviewDialog, and that a missing key falls through to the caching branch. It's also worth checking that the delete popup only calls deleteOrder on confirm, and that the image viewer still opens on getInputUrl().